The order forms show each demat account as "CDSL <client id>" even when the account is NSDL, because the session keeps the depository as a code ("1" NSDL, "2" CDSL), not a DP id. The forms should show the broker's real 8-character DP id before the client id, and send it that way too.

Right now getClientCodeForBranch treats its argument as a DP id. It returns "NSDL" if the trimmed, upper-cased value starts with "IN", and "CDSL" otherwise, with "" for null or "N/A". The session's dpId1 and dpId2 hold "1" or "2", and neither starts with "IN", so every account comes out as "CDSL". That is why the bond sheet currently gets "CDSL 1201". Guessing from the prefix can't work with these inputs. Instead I'll map the code directly: "1" gives the NSDL DP id, "2" gives the CDSL DP id, and anything else (including "N/A" and null) gives "".

I'll make the two DP ids public constants so callers can tell CDSL accounts by prefix. The CDSL one, 12036000, is the prefix of the 16-character client ids. I don't have a confirmed value for the NSDL one, so IN300000 is a placeholder that needs checking. getDepositoryLabel delegates, so it changes too. Callers that compared against "NSDL" or "CDSL" probably need a look. Tests should pin "IN300000 1201" on the bond sheet, the IPO form's display for both accounts and its sent dmatAccNo for the account picked, and the tender offer confirmation showing "12036000 <client id>".